The view binding classes for several screens, including the school photo screen, look up their views through `R.ViewIds.*` constants. Standard Android resource IDs for layout views live under `R.id`, so these bindings refer to a resource class the project probably doesn't generate. The result is that the binding code fails to compile, or at best fails to find the back button, title, right icon, recycler view, title layout and empty-state layout. All these lookups need to use the normal view ID constants, so the screens build and bind their views again. The back-button click handling and the unbind behaviour must stay unchanged.

Right now the constructor of `SchoolPhotoActivity_ViewBinding` resolves each view with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, passing `R.ViewIds.commen_back`, `R.ViewIds.commen_title`, `R.ViewIds.commen_right`, `R.ViewIds.collected_recycleview`, `R.ViewIds.comment_title_layout` and `R.ViewIds.linNoNotice`. The usual Android R class exposes view IDs as `R.id`, and the name `ViewIds` is unclear. I don't expect the build to generate it, so these references probably don't resolve. The sibling bindings for `SchoolNoticeActivity`, `ContactsTeacherActivity` and `WebViewActivity` have the same problem, and more files likely do too.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the identifier names exactly as they are, since they should match the `android:id` values in the layouts. That includes unusual spellings such as `commen_back`, `comment_title_layout` and `linNoNotice`. I'll still check that each name exists in the relevant layout. I'm not adding an alias class that maps `ViewIds` onto `id`. That would keep a nonstandard indirection and make these classes differ from what the binding library normally produces. The field names, the description strings, the `commenBackView` bookkeeping and the `DebouncingOnClickListener` that calls `target.onClick()` all stay the same.

Every binding class that uses `R.ViewIds` needs the same edit, or the module still won't compile. A project-wide search for `R.ViewIds` should come back empty afterwards. A useful test inflates the school photo layout, constructs the binding, and asserts that every field is non-null and has the expected type. It should also check that clicking the back view calls `onClick` once, and that unbinding clears the fields and the listener.